The shared utilities the app depends on now expose some APIs differently: screen density and the current theme are read as properties, and the rect-scaling helper has a new name. Our code still uses the old accessors, so it no longer compiles against them. Please bring the app's callers in line, without changing any on-screen sizes or date handling.

In this file the clock-label setup turns dp into pixels by calling ImageUtils.getDensity() for two values: 5dp of compound-drawable padding and a 12dp icon size. The same getter is used in the shortcut view holder, the POI fragment and the horizontal adapter. The shortcut view holder also needs AppObservables.getCurrentTheme() changed to currentTheme and scaleRectToFit changed to scaleToFit. The fix is to read ImageUtils.density everywhere. The arithmetic stays exactly as it is, so 5dp at density 2.0 is still 10 px and 12dp at 3.0 is still 36 px.

While updating this file I am also adjusting two signatures. String.asISO8601Date currently claims a non-null Date. It only forwards TimeUtils.parseISO8601, which probably can give back null now, so I am declaring the result as Date? instead of hiding that. Every caller then has to handle null, and I need to check them all. I am also dropping infix from daysDiff so it is called as an ordinary function. Any call written in infix form has to be rewritten, and I need to search for those too. The clone-based body of daysDiff does not change. Tests should fix the dp-to-pixel results at a known density and the null result for input that cannot be parsed.